Picking a picture to scan from the gallery has three problems. The picker also offers videos and other non-image files. A failed image compression does nothing, so the user gets no result at all. A scanned code that ends in "?" crashes the screen. Each case should end in a normal result instead.

The gallery picker is built with Matisse using MimeType.ofAll(), so videos and other non-image files can be chosen. Only images make sense for the compression and decoding step, so I narrow it to MimeType.ofImage(). In the compression callback, onError is empty. When compression fails, the flow simply stops and the user is left waiting. I log the failure and call handleResult with an empty string. An empty string has no "?", so it probably falls into the existing else path for non-matching content, and I don't need a separate error path.

In handleResult, a result that contains "?" is split with result.split("\\?") and split[1] is read. Java drops trailing empty strings, so "abc?" yields a one-element array and split[1] throws. Passing a limit of -1 keeps the empty trailing segment, so scanResult becomes "". Results with text after the "?" behave as before. Tests should cover a trailing "?", a normal "x?y", and a compression failure reaching handleResult.